When an exception is caught in the bus controller, the analytics trackers or the bus fragment's list setup, the error log is unreliable. An exception with no message can itself crash the logging call, and the stack trace is never recorded. Logging should always work and include the full exception.

In getShortShuttleAvailabilities() and getAvailableProvinceStates(), the catch blocks call Log.e with the tag and e.getMessage(). Many exceptions, including the NullPointerException the comment expects from a null list or a null departure station, probably carry no message. Android's Log.e then receives a null msg, which can throw from inside the catch block. That would defeat the stated intent of returning the partial retorno. Even when it works, we only get one line of text and no stack trace, so it is hard to find where the failure happened.

I'll wrap the message in String.valueOf so that null becomes the text "null", and pass the throwable as the third argument so the trace is logged. I'm not rethrowing because the partial-result behavior is deliberate. PiwikAnalytics, GoogleAnalytics and OnibusFragment.initList() use the same pattern, so they need the same fix. A test should throw a message-less exception and check that the partial list still comes back.